The version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 23, 25 and 26, while the enclosing KitKat check already uses a named constant. A reader cannot tell at a glance which Android release each branch targets, and it is easy to misread or mistype a number. The same style turns up elsewhere in the app, with raw numbers for API levels, intent flags and toast durations. Every API-level comparison in CommonUtils should name the release it means. Runtime behaviour on every device must stay exactly as it is now.

CommonUtils gates several features on the platform level. The status-bar helper is already inside a check against Build.VERSION_CODES.KITKAT. Within it, it tests SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. updatePlanShortcuts and removeShortcuts test >= 25 before using ShortcutManager's dynamic-shortcut calls. The pinning helpers test >= 26 before calling isRequestPinShortcutSupported. These are pinPlanShortcut, pinNoteShortcut, the note method that re-enables an already pinned id, and the two methods that return early on Xiaomi devices without auto-start permission. Below 25, removeShortcuts falls back to the launcher's UNINSTALL_SHORTCUT broadcast.

Nothing is broken. The problem is legibility and consistency. The outer check uses a named constant and the inner ones use integers, so the file mixes two styles. The comments carry the meaning instead, for example "From API 23" and "Dynamic shortcuts exist only from API 25". A reader has to know from memory that 26 is Oreo, which is what the pin API needs.

I want each literal replaced with its Build.VERSION_CODES name. That means 23 becomes M, 25 becomes N_MR1 and 26 becomes O. These are compile-time int constants with exactly those values, so the comparisons compile to the same code and no device takes a different branch. I am not wrapping the checks in a helper such as an isAtLeastO() method. The file already writes its checks inline, and a helper would hide the level from lint's NewApi analysis unless it carried extra annotations. Inline comparisons against VERSION_CODES are the form lint recognises directly. I am also leaving the comments alone, because they stay true.

The edge I have to get right is the mapping itself. 25 is N_MR1, not N, which is 24. Picking N would move the dynamic-shortcut branch onto 7.0 devices where ShortcutManager does not exist. M is 23 and O is 26. Every comparison stays >=, so the bounds are unchanged. I am not touching the early returns for Xiaomi or the isRequestPinShortcutSupported checks.

The same cleanup belongs in the other places that use magic numbers. Alarm's setExact branch tests >= 19, which should be KITKAT. ApkUpdater's FileProvider branch tests >= 24, which should be N. In the same spot it passes a bare 1 to addFlags, which should be Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1. CompleteInfoFragment's media-permission split tests >= 33, which should be TIRAMISU. UiHelper passes 0 as the toast duration, which should be Toast.LENGTH_SHORT. Each of these constants equals the literal it replaces. Any other bare SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a search to confirm.

Since behaviour must not change, a test should pin down the branch boundaries rather than the new names. I would run the shortcut helpers under Robolectric at SDK 24, 25 and 26. At 24, removeShortcuts should send the uninstall broadcast. At 25 it should call disableShortcuts. At 25 the pin helpers should do nothing, and at 26 they should reach isRequestPinShortcutSupported. For the status-bar helper I would check that the light-status flag is set at 23 and not at 22. A clean lint run with no new NewApi warnings would confirm that the analysis still reads the guards.